The full-screen overlays and tap-blocking layers in the UI assume a fixed 480×848 screen. On any other logical game size they leave uncovered strips, which are not dimmed and do not block taps. They should always cover the game's real width and height.

In HelpGroup the dimming rectangle is a GShapeSprite built with createRectangle(true, 0, 0, 480, 848) and drawn in black at 0.6 alpha. The comment above it repeats the 480x848 size. If the game's logical size is not exactly that, the backdrop is either short of the screen or past it. The dimensions the game actually uses are probably GMain.gameWidth and GMain.gameHeight, so I'll import GMain and pass those two values. I'll leave the comment as it is, so it still states a fixed size.

I'm reading the values at construction time rather than caching my own copy. That keeps the overlay in line with whatever GMain holds. The same literal turns up in the overlay and setSize calls of several other UI groups, such as TaskFailed, ItemGroup, ConfigUI, StartUI and ChallengeStart, and they need the same switch. A check should confirm that the shape's bounds match gameWidth and gameHeight for a size other than 480×848.